TopicSubscriptionTask is harder to read than it needs to be. Its methods copy fields into throwaway locals such as kind and str, and they use vague parameter and variable names like obj and str. The class works, so nothing is functionally wrong. What is wanted is a readability cleanup: meaningful names, and fields read directly where copying them adds nothing. The behaviour of every method must stay exactly the same. Clearer code makes this small task easier to review and maintain.

onSuccess starts by copying this.kind into a local named kind. It then casts a parameter called obj to TopicOperationQueue and switches on the copied kind. create() copies this.value into str only to pass it to four identical ServiceError throws, each with code 6. The completion method reads the task value into a local also called str, then checks that it is non-empty and ends with this.value. None of these copies protects against anything. The fields are read once at the top and never reassigned in these bodies, so the locals just add names the reader has to map back to the fields.

I plan to rename obj to result. I will switch directly on this.kind and pass this.value straight into each ServiceError in create(). The completion method's local becomes result. I am keeping the topic local in onSuccess, since it is used in several branches and reads well there. I am also leaving create()'s redundant switch alone. Collapsing it into a single throw would be tidier, but the existing comment describes the branches, and restructuring goes beyond renaming. Renaming a parameter in an overriding method does not affect callers, so nothing else needs to change.

Behaviour has to stay identical. The same casts, the same enqueue-then-process order, the same ServiceError code, the same endsWith check and the same "Unexpected Error: FID NOT matching!" message all remain. Tests, if any are added, should pin this down. A value of "abc" must accept "xyzabc" and reject "abcx" and the empty string. An unsuccessful task must surface as an ExecutionException, and create() must always throw with code 6.